The interpreter's string comparison dispatches on a numeric-comparison constant that only coincidentally shares its value with the string-equality one. The code also builds strings it doesn't need to. The string "eq" comparison should name its own operator, and the redundant string construction should go, so the code reads clearly and no longer breaks silently if the constants diverge.

In the visitor for RelLitExp, the switch on exp._op handles string equality under the label RelNumExp.EQUAL_EQUAL. A comment explains that this works only because that constant and RelLitExp.EQ are both 0. If either constant is ever renumbered, the "eq" case stops matching with no error, and nothing enforces the coincidence. I'll switch the label to RelLitExp.EQ so the case names the operator it actually handles, and drop the comment that apologises for it. The other cases probably already use RelLitExp constants, but I still need to check that none of them also equals 0, or the switch won't compile.

Elsewhere in the interpreter, the size lookup pushes new String(String.valueOf(_vl.getSize())). The missing-index fallback pushes new String(). Both copies are pointless. Pushing String.valueOf(...) and "" gives equal values, and the stack is compared with compareTo, not identity. The same cleanup runs through the sibling files. A test should check that "eq" on equal and unequal strings still sets _cond correctly.